In BaseRtcInstallHandler, the step that swaps a freshly written temp file into place is written out twice. Both copies park the current file as a ".bak", rename the temp file over it, restore the backup if that rename fails, and then delete the ".bak". The two copies can drift apart, so a fix to the restore-on-failure behaviour could land in only one path. I want a single shared definition of this swap, with the file-replacement behaviour left exactly as it is today.

Today two methods in BaseRtcInstallHandler end with the same block. The first method does it only in the branch that writes through a temp file; its other branch writes straight to the current file, after logging "Force replacing". The second method does it after closing its writer and reader. The block deletes any stale fileToReplace+".bak" in iupdeEclipseDir. If the current file exists, it renames it to that ".bak" and throws an IOException if the rename fails. It then renames tempFile onto currentFile. If that fails, it moves the backup back and throws "Unable to rename" with the temp file's path. Finally it deletes the backup.

I'll pull this into one private method, moveIntoPlace(tempFile, currentFile, movedFile). Each caller builds the ".bak" File itself and passes it in, so the helper stays agnostic about naming and directories. BaseCommand gets the same shape of helper, and keeping the two alike makes them easy to compare. A shared utility across both classes would be more reuse, but it means a new dependency between them, and that is more than this cleanup needs. The IOException messages and their order must stay identical.

Tests should cover four cases: a normal swap leaves no ".bak"; a missing current file still gets replaced; a stale ".bak" is cleared first; and when the temp rename fails, the original comes back and the IOException names the temp file.